The static helper `decodeRawBitmap` in `FlipActivity` declares a local `bitmap` set to null, overwrites it with the decoded result, and then returns it. The extra variable adds noise and nothing else. The method should read more simply while still decoding with exactly the same options.

Right now `decodeRawBitmap` sets `bitmap` to null, builds a `BitmapFactory.Options` with ARGB_8888, purgeable and input-shareable flags, assigns the result of `BitmapFactory.decodeStream` on the opened raw resource to `bitmap`, and returns it. The null initialisation is never read, and the variable exists only to be returned. I'll drop the local and return the `decodeStream` call directly. The options object stays as a local because it is configured over several statements before use, so inlining it would not make things clearer.

The behaviour stays identical. The same stream, options and null padding argument go in, and a null result from a failed decode still passes through to callers. The stream from `openRawResource` still isn't closed. I'm not changing that here, though it probably deserves its own look. No callers need updating because the signature is unchanged. A test only needs to confirm that a known raw resource still decodes to an ARGB_8888 bitmap.